The stores map crashes when a store comes back with a blank or non-numeric latitude or longitude. It also crashes when a state is picked before the map is ready. Stores without usable coordinates should simply have no pin, and an early state choice should still load that state's stores.

Right now the marker loop calls Double.valueOf on store.getLat() and store.getLng() for every store. One empty or garbage value throws NumberFormatException and takes down the whole render, so valid stores lose their pins too. I'll skip any store where either value fails GenericValidator.isDouble. That also covers null and blank values, and it avoids wrapping each parse in a try/catch. The camera still follows the last store that got a marker. onEvent(OnStateSelectedEvent) calls googleMap.clear() without a null check, so an event that arrives before onMapReady throws. I'll keep storesModel.setState and return early when googleMap is null. This relies on onMapReady issuing the request with the stored model, which probably holds but needs a look.

The test should fire the state event on a fresh fragment before getMapAsync. It should serve one store with a blank lat and one valid store, then assert that exactly one marker exists, titled "JAC Guadalajara", at zoom 10.